The image loader class that the adapters, dialogs, views and activities fetch from the shared dispatcher is named ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the separate volley ImageLoader, which this adapter also imports. We want the class to carry a name that says it is backed by Glide, and every caller updated to match, with no change in behaviour.

AttentionRoomAdapter imports app.image.ImageLoader2 next to app.volley.ImageLoader. In two places it gets an instance from the dispatcher and calls loadImage with the room's game icon URL and cornerIcon, but only when getShowGameIcon() returns 1. The "2" suffix reads like a version number and hides which library does the work. I am giving the class a descriptive name, GlideImageLoader, rather than aliasing it or wrapping it. Keeping the old type around would leave two names for one loader. The calls stay as they are: loadImage, loadUrl and loadThumbnail keep their names and arguments. Only the import and the local variable types change. In this file both uses are written with the fully qualified name, so I update those qualified references too. The local variable names can stay, since renaming them adds churn for nothing.

The rename touches many callers, including RecyclerListAdapter, WeekGiftAdapter, SeatAdapter, HallHeader, InviteDialog and the fly views. Any reference I miss will fail to compile. That includes what the dispatcher's getOrCreateInstance is declared to return, which still needs a look. A clean build is the main check. Beyond that, a test should confirm that the game icon still loads only when getShowGameIcon() equals 1.